The app lifecycle handler only tells its callback when the app returns to the foreground. Callers also need to hear once when the app leaves the user's sight, so they can pause or save work. Existing callback users must keep working without changes.

Right now `onTrimMemory` watches for `TRIM_MEMORY_UI_HIDDEN` and only sets `mIsInBackground` to true. The foreground side later uses that flag when the next activity resumes. The `Callback` interface has a single method, `onApplicationForeground`, so nothing outside learns about the background transition. I add a background notification to `Callback` as a default method with an empty body. That way current implementers still compile and keep their behaviour, and I don't have to touch every one of them.

The system can deliver `TRIM_MEMORY_UI_HIDDEN` more than once before the app returns. So I only act when `mIsInBackground` is still false, which makes the callback fire once per background stay. I also guard against a null `mCallback`. Callers that need the signal probably still need a look to override the new method. Tests should check four things: exactly one background call for repeated hidden signals, no call for other trim levels, another call after a foreground round trip, and no crash with a null callback.